Tests that share a backup zip through the app's file provider break when they run after another test that already shared a file. Each test gets its own files folder, but the provider still resolves paths against the first test's folders. The share must produce a correct content URI in every test, whatever the run order.

The test setup in DeviceData grants permissions and returns the Robolectric application, but it leaves FileProvider's static state alone. FileProvider caches its path strategy per authority in a static map, sCache, that lives for the whole JVM. Robolectric gives each test a fresh application with its own data directories. So after the first test that shares a file, later tests get a strategy whose roots point at the earlier test's directories. Now that the success page's Share button builds a content URI for the latest backup's zip, and BackupCreationTest checks that URI's last path segment, a stale cache makes the later test fail.

I clear sCache through reflection at the same point where permissions are granted. Then the next getUriForFile rebuilds the roots from the current application. There is no public API to reset this cache, so reflection is the only hook. If the field is missing, the setup throws an AssertionError rather than letting tests run against stale roots. The test to pin down is a share that gets the expected file name regardless of which test shared a file first.